DownloadStatusCollector wires its two-stage status pipeline through an opaque helper, a_2.s. A reader cannot tell from that call how the stored row is loaded and handed to the mapper. The pipeline should read as plain kotlinx.coroutines flow operators, so the data path is clear and maintainable.

Right now the collector builds a loader flow around EntityFlowLoader and passes it, along with entityUpdateMapper::invoke, to a_2.s. The only clue to what that call does is a comment saying the mapper's flow comes back. The helper's name tells nothing, and it forces the unclear xd.a_2 import. I'll call flatMapLatest on the loader flow directly, so each loaded value becomes the mapper's flow. That matches the comment's description and the operators DownloadsManager already uses. I'd rather not write a custom combinator. The loader flow is typed Any?, so I cast each item to DownloadEntity? before passing it on.

The nullable cast matters. DownloadRepository.getById now returns DownloadEntity? for an unknown id, so the mapper has to accept null and handle it. I still need to check that EntityUpdateMapper's invoke takes a nullable entity and returns a Flow. A test should check two things: a known id yields exactly the mapper's emissions, and an unknown id reaches the mapper as null without a ClassCastException.